On the reset-password screen, when the server rejects the new password (for example as too weak), only a toast appears. The password field should show its error look so the user sees which input was refused. The mark should clear as soon as they edit the password again.

Right now the failure callback of the reset request only resets `_enable` and `submitLoading`. `onPasswordChanged` recomputes `_enable` from the 8..20 length range and clears `submitLoading`. The layout's binding reads `model.isPasswordNotMatchRule` to pick the error background, but it is wired to `getSubmitLoadingLive()`. So the error style only tracks loading and never reflects a rejected password. I'll add a dedicated `passwordNotMatchRule` LiveData with a public `passwordNotMatchRuleLive`, starting at false. I'll set it to true in the failure callback and back to false on every edit in `onPasswordChanged`, next to the loading reset. I'm not reusing `submitLoading`, because that is a different state. The binding then has to read the new getter.

A test should sign in and route the reset endpoint to an error reply. It should type a valid-length password and tap Done. It then checks that the toast shows the server message and that the input's background is `bg_password_error`. It should restore the routes afterwards.